The Room query callables that map cursor rows into entity lists all name their result list `arrayList`. The name only restates the type and says nothing about what the list holds, so these mapping methods are harder to read and compare than they need to be. The list should get a name that says it holds the query results, applied the same way across these callables. Behaviour must not change.

In TaskAttachmentQueryCallable the method resolves column indexes with `getColumnIndexOrThrow` and presizes an `ArrayList` to `cursor.getCount()`. It loops with `moveToNext`, builds a `LocalEducatorClassTaskAttachmentEntity` from each row, adds it to the list and returns the list. The cursor is closed in `finally`. The local is called `arrayList`, which names the type and not the role. The sibling callables for materials, schedules, class students, attendance students and grade drafts use the same name, so this is a naming problem across several files, not one odd spot. I am renaming the local to `results` in each of them, at its declaration, at the `add` call inside the loop and at the return. In QueryClassStudentsCallable the return goes through `list = results`. The other row-field locals there (`j`, `string`, `str`) could also use better names, but I keep to the result list so the change stays small and easy to review.

The rename is purely local. Nothing outside these methods can see the name, so there are no callers to update. Existing tests should still pass with no edits: each query returns the same entities in cursor order, an empty cursor still gives an empty list and not null, and the cursor is still closed on every path.